Nearby cars show up in the wrong place. When the nearby-cars response is parsed, each driver's start and destination coordinates (slat, slng, dlat, dlng) are cut down to whole numbers. Real latitudes and longitudes have fractional parts, so every car is snapped to an integer degree, which can be far from where it really is. The coordinates need to keep their full decimal precision. At the same time, callers should supply the fetcher's callback through the shared listener contract that the rest of the nearby module uses.

Right now `parseResponse` builds each `NearbyBean.DriversBean` from the "drivers" array. It reads "distance", "duration" and "start_idx" with `optInt`, and it also reads the four coordinate fields with `optInt`. The method's own doc comment admits that fractional values are truncated. That truncation is the whole bug. A latitude such as 39.98 comes back as 39, so any marker placed from these values lands on a whole-degree grid point. The fix is to read slat, slng, dlat and dlng with `optDouble`. Distance, duration and start_idx stay integers, because those are counts and indexes. Once coordinates are no longer truncated, the doc comment line about truncation goes.

Reading doubles only helps if the bean can hold them. `DriversBean`'s setters and fields for these four coordinates probably need to take `double`. Anything that reads those getters, such as the marker placement, still needs a look to make sure nothing casts them back to int. There is one edge case. `optInt` gave 0 for a missing key, but `optDouble` gives NaN. A driver entry with no coordinate will therefore carry NaN instead of a misleading 0. Consumers should probably treat that value with care rather than plot it.

Separately, the fetcher still takes a `NearbyListener`. I'm switching the field and the constructor to `INearbyListener` from the `nearby.contract` package, so that every caller uses the same callback contract. Every place that constructs `NearbyCarsFetcher` has to pass an implementation of that interface. A test should feed a response with fractional coordinates and assert they come back exactly, not truncated. It should also cover a response where "drivers" is empty, to confirm that null is still returned.